In DmiChart, the two crosshair-drawing overrides, d(Canvas) and e(Canvas), keep the touched entry in a local named `temp`. That name hides what the value is. Rename it so each method reads clearly, with no change to what is drawn or when.

Both d(Canvas) and e(Canvas) fetch an Entry, one from getTouchEntry() and one from getSibTouchEntry(). Each then checks it for null, takes Math.min of its i() and itemCount - 1 to clamp the index, and maps that x through the LEFT axis transformer to get a screen coordinate. The local holding the entry is called `temp`. That name says nothing, and it sits next to other short names like `ps` and `x`, so it takes an extra moment to see that it is the touch entry. I will rename it to `touchEntry` in both methods. Using the same name in both keeps them parallel, which fits the existing comment that they draw the same line for the sibling chart.

This is only a rename of a method-local variable, so nothing outside these methods is affected. The null check, the clamping, and the transform stay exactly as they are. A test would have nothing new to check beyond confirming that the crosshair still draws at the same index on both charts.